The request callback interface offers several aliases for each outcome slot, such as onCancel, onFailure and onError. Some names cover more than one kind of outcome, so it is hard to tell what an override catches. We want one plainly named method per outcome, and every callback moved over to those names.

Today RequestCallback chains default methods. onResponseDataError hands off to onDataError, then onCancel, and so on; status errors pass through onStatusError to onFailure; request errors reach onError. ContactCommitCallback overrides onCancel, onFailure(request, int) and onError(request, RequestError). It therefore catches all three error slots, and each one makes nextButton clickable again. That works, but only through the chain. onCancel also catches parser failures, and names like onError and onFailure sit in more than one slot, so reading an override does not tell you which outcome it handles. I am collapsing the interface to four empty defaults, onResponse, onResponseDataError, onStatusCodeError and onRequestError, and dropping the aliases rather than keeping them as deprecated forwards.

Once the aliases go, the @Override annotations in this callback stop compiling. I rename the three overrides to the canonical names and keep their bodies as they are. The other callbacks need the same rename; some of them still override onSuccess and need to move to onResponse. A test should check that a thrown parser error, a non-2xx status and a request error each make nextButton clickable again.